Comparing values of a VarBinaryType column fails with a NullPointerException when either value is null, for example a nullable binary column being compared during change detection. Null values should compare cleanly, with null-to-null and null-to-value handled the way the base binary type handles them.

Right now VarBinaryType.isEqual goes straight to x.getClass() and y.getClass(), checking whether one side is the VarBinary class and the other is a byte array (loaded lazily into varBinaryClass and byteArrayClass). A null argument has no class, so the getClass() call on it throws. That is the whole cause. Nulls are an ordinary value for a binary column, so this breaks any comparison involving an unset field.

I'll return early when either argument is null and hand the pair to super.isEqual, since BinaryType presumably already knows how it wants null handled; I should check that it does so without calling methods on the arguments. I prefer this to adding null checks inside each class comparison, because those branches have nothing to say about nulls, and doing it inline would also duplicate whatever semantics the parent uses. A test should cover null/null, null/byte[], VarBinary/null, and confirm the existing VarBinary versus byte[] match still returns true.